The background tint helper reads its tint attributes through a hand-maintained `Styleable` holder in `app.ui.core` rather than through the app's generated resource class. That class duplicates the declare-styleable definitions and can drift from the XML, so a tint declared in layouts may not be read correctly. The tinted LinearLayout, FrameLayout and RelativeLayout variants should take their attribute arrays straight from the app's own resources. The tint behaviour should stay the same.

Right now `BackgroundTintHelper` checks whether the view is a LinearLayout, FrameLayout or RelativeLayout. For each one it calls `obtainStyledAttributes` with an array from `app.ui.core.Styleable`. It then reads index 0 as a colour, defaulting to -1, and recycles the TypedArray. The problem is the source of those arrays. A separate holder class has to be kept in step with the attrs XML by hand. If its ids or ordering differ from what aapt generates, index 0 may not be the tint attribute at all, or the lookup quietly returns -1. The fix is to use `com.dallefen.friends.R.styleable` directly, keeping the same three styleable names. I'm choosing that over keeping the holder class and re-syncing it. The generated arrays are always consistent with the declared attributes, so there is nothing to keep aligned.

The index-0 assumption stays the same. The tint attribute still has to be the first entry in each declare-styleable, which I should confirm in the attrs XML under the generated ordering. I should also check whether anything else still imports `Styleable`, so the holder can probably be removed. A test should inflate each of the three layout types with and without the tint attribute. It should assert that the colour is picked up in the first case and falls back to -1 in the second.